The Entity field that marks "the current animation has played to its end" is named persistent, and the method that restarts an animation from its first frame is named setState. Both names mislead. Unit's death handling reads like a check on whether the unit is long-lived. setState is easy to confuse with Level.setState and with action changes. Rename both so callers read correctly, with no change in behaviour.

In Entity, setState(byte) sets prevAction and resets animPos to 0. It clears persistent and picks the first frame of the chosen animation. updateAnim sets persistent to true when animPos wraps past the end. So the flag means "animation finished" and has nothing to do with lifetime. The method only restarts an animation. In Unit the death branch (action of 16 and up, or -80 and below) tests !this.persistent. Its comment says "a dying persistent unit turns to -76", which reads as if it were about a kind of unit. GameCanvas uses Level.markerSprite.persistent to reset the marker. There, too, it is really waiting for the animation to end. I'm choosing animDone and setAnimation because they say exactly what the code does. I'm not adding a wrapper or alias, because keeping both names would leave the confusion in place.

This is a pure rename, so every reference has to move together. In Unit that means the cursor, the crosshair ax, the indicator and the death check, and I'll reword its comment. It also covers Entity's own calls in setAction, init, create and the -80 to -76 unlink path, GameCanvas's marker handling, and Projectile. Level.setState keeps its name because it is a different method. Anything else that uses persistent or Entity.setState still needs a grep. A test should pin down that animDone is false right after setAnimation and becomes true only once updateAnim wraps. It should also check that a unit at action -80 still reaches -76 and unlinks at the same frame as before.